The beauty data class only carries skin smoothing, whitening, teeth whitening and clarity. The beauty interface is growing: it needs eye brightening and under-eye bag removal strengths, and it now extends the makeup data interface (lip, shadows, blusher, brow). The class needs to satisfy the widened interface so the project compiles. It should expose the two new eye strengths and should plainly report that it carries no makeup.

Today BeautyData holds plain public float fields, clarityAlpha among them, and returns each one from a getter required by IBeautyData. IBeautyData is being widened. It gains getEyeBright and getEyeBags, and it extends IBeautyMakeUpsData, which brings getLipData, getFaceShowData, getNoseShowData, getDefaultShowData, getBlusherData and getEyeBrowData. Without matching overrides this class no longer compiles. I follow the existing pattern: two new public float fields, eyeBright (亮眼) and eyeBags (去眼袋), each with a comment and a trivial getter. Neither field gets an initialiser, so both start at 0. Probably that means "effect off" on the same 0..100 scale as the other strengths.

For the makeup getters I return null. The interface's own doc says each getter returns null when that makeup is off, and this object has no makeup state. I could add fields for lip, blusher and the rest, but nothing here sets them yet, and that would invent a data model. A one-line comment says the class holds no makeup. Callers such as the filter that receives makeups data still need a look to confirm they null-check each getter rather than dereferencing it. A test should pin down that the two eye getters return whatever was assigned (0 by default) and that all six makeup getters return null.